Several screens never get their data, or spin forever, on current devices. The question-and-answer screen loads questions, loads answers and submits answers over plain http, and the other report and management screens do the same. When a submit fails, the progress dialog can stay up indefinitely instead of the user seeing an error. Every endpoint should be reached over https, and a failed submit should end and report the failure rather than hang.

In `QuestionAnswer`, all three request URLs begin with "http://": the add_answer POST, view_answers with `ans` and `stu_id`, and view_question. Newer Android versions probably refuse cleartext traffic by default, so these requests most likely fail before they reach the server. The fix is to switch each URL to "https://" and keep the path and query strings exactly as they are. The backend has to serve the same paths over https, which I should confirm. The same scheme change applies across the report screens, `DailySubTimeMange` and `QnAManage`. Other activities probably build URLs the same way and still need a look.

The add_answer request uses a custom `RetryPolicy` whose `retry(VolleyError)` has an empty body. In Volley, returning from `retry` without throwing means "try again". This policy never gives up, so the error listener is probably never reached and `pd` is never dismissed. Making `retry` rethrow the error hands the failure to the normal error path after the first attempt. That is simpler than adding a retry counter, and it matches what `QnAManage` needs too. A test should point add_answer at a failing response and check that the error callback runs once and the dialog closes. A second test should check that each built URL uses https with unchanged query parameters.